When a card is read on the screen for adding an account number, the callback gets the card's text from the wrong accessor, so the meter number and password come out wrong. They should come from the same card text the read-card flow uses.

For result type 1, the callback fetches the reader's card data through ConsLogoAddConsNOActivity.getCardReader(activity). It passes getData() to PayMessageBuilder.extractMeterNo. If a number comes back, it reads getData() again and takes characters 68 to 71 as the password. The other card callback is moving to getCardData() and reports getName() where it used to report getParamFile(). So getName() is probably where the card's text lives now, and getData() no longer gives the string that extractMeterNo and the substring expect.

The smallest fix is to change both reads here to getName(). The extraction and substring logic stay as they are, and both reads still return the same text. Other code that still calls getData() or getParamFile() on card data needs a look. The substring(68, 72) still assumes the text is at least 72 characters long; that is worth a separate look. A test should feed a known card string and check both the extracted number and the four-character password.